Several debug calls in the POSPrinter service class still pass raw numbers (8 and 4) as the debug level, mixed with code that otherwise reads as prose. A reader cannot tell what "4" or "8" means without looking it up, and the levels are easy to get wrong or drift. These calls should state their verbosity level by meaning, with logging behaviour unchanged.

Within the insertion/removal polling loop, the sideways-printing cleanup, and the font width lookup, debug() is called with bare literals: 8 for the trace of endInsertion()/endRemoval(), and 4 for the catch blocks reporting a JposException or arbitrary Throwable. The meaning of those numbers lives somewhere else, probably in the base uk.co.calvanex.system.device.POSPrinter or a shared debug facility, so each call site is opaque. I'll replace them with the named levels DEBUG_VERBOSE and DEBUG_EXCEPTION, which fit the two uses: a routine trace message and an exception report.

This only works if those constants already exist and are visible here, and if their values are 8 and 4 respectively; I need to check that before relying on it, otherwise filtering of these messages would shift silently. I'm not adding new constants in this class, because defining parallel ones would just duplicate whatever the base already offers. Nothing else needs to change: the control flow in the catch blocks, the rethrow of the tac exception, and the message text stay as they are. Because the levels are meant to be numerically identical, a test would mainly confirm that messages at these points still appear at the same configured debug threshold.